Several screens build the same user-and-device request but name the local variable "registration" or "deviceRegistration", though these calls only fetch data (updates, winners, current offer). The misleading names make the code harder to follow. Names should say what the object is, and behaviour must not change.

In the updates screen, I build a UserDeviceRequest from Aprprf.gui() and Aprprf.gdi(). Gson turns it into JSON, Lapav processes that JSON, and the result goes to getUpdates. The local is called registration, but nothing is registered here. It reads as if this screen signs the device up, which sends a reader looking for side effects that do not exist. I am renaming it to request to match its type and role, and updating its one use in the toJson call.

I could inline the constructor into the toJson call instead. I keep a named local because the comment just above talks about "this object" and needs something to point at. Winners, OffersCardFragment and the login screen's ValidateUserRequest follow the same pattern, so they get the same name, request, for consistency. Gson serialises the object's fields, not the local's name, so the payload should stay byte-for-byte the same. A test should pin that: the string passed to getUpdates is unchanged for fixed user and device ids.